The codebase is partway through a naming cleanup. Some classes and fields carry names that don't say what they hold. BitReverser holds the local player and Preferences.current holds the cached settings. CameraController still uses these old names, so it no longer matches its callers. It must be brought in line so the project compiles and reads consistently.

Two spots in CameraController use the old names. getVisiblePlane checks Preferences.current.roofsHidden before looking at interpolated height and tile flags. updateAnimation takes its first parameter as a BitReverser. The wider rename makes the player type Player, which callers already use through Player.localPlayer. The settings object now lives at SpriteRegistry.cacheStore, which other call sites already use for serialization. I can't keep the old references; they will either fail to compile or point at the wrong thing. I could add a temporary alias, but that would keep the confusing names alive, so I'll just switch the references. Behaviour stays the same. The roofsHidden branch, the magic multipliers and the animation logic are untouched. The only change is the type of the updateAnimation parameter and where roofsHidden is read from.

Every other caller of updateAnimation probably needs a look to confirm it passes a Player. Any remaining BitReverser.localPlayer or Preferences.current uses elsewhere also need checking. A test would pin down that getVisiblePlane still returns ObjectEntry.currentPlane when roofsHidden is set. It should also check that updateAnimation behaves the same on a Player as it did before.